Two tests in the distributor registration test class break when the app starts another activity, such as a picker, before the screen the test expects after a registration succeeds. The tests take only the next started intent, so the picker intent gets checked in place of the real one. The tests should find the expected screen (StartActivity, or KYCDownlineActivity with its distributorId extra) wherever it falls in the queue of started intents, and fail clearly if it never appears.

Right now, after `ok()`, both tests call `Pos.nextStarted()` once and assert that the intent's component class name is `StartActivity`, or `KYCDownlineActivity` in the downline case. That assumes the target screen is the first intent the app requested after the test began. Any earlier request, such as a picker opened while the form was filled in, is still in the queue and gets compared instead. Reordering the form steps won't help, because the picker is part of the flow. Pulling off a fixed number of intents would also be fragile. So I'll add a private helper, `started(Class<? extends Activity>)`, that keeps calling `Pos.nextStarted()` until it returns an intent whose component class name matches, and returns that intent so the KYC test can still check the `distributorId` extra.

For edge cases, an intent with no component, like an implicit picker intent, must not cause a null dereference, so I check `getComponent() != null` before comparing. If the queue runs out, which the loop detects when `nextStarted()` returns null, the helper throws an `AssertionError` that names the screen, so the failure still reads like an assertion. The test should pin down that the expected screen is opened at some point, not that it is opened first. The KYC test still needs to assert "19876543" on the returned intent.